Some packages reference gatekeepers through their own aliases: contact upload (contacts.ccudefault.GK), sync (sync.GK), interstitial configuration and expression effects. These gates currently have no ID in the central GK class. Each needs a stable ID so it resolves to its default value.

The central GK class assigns integer IDs to gatekeepers. The existing ones run up through the image pipeline wrapper gates and universalPrefsV2 at 1508. A static block then has to assign every blank final exactly once. The four gates used through package-level aliases (contacts.ccudefault.GK, sync.GK, interstitial.configuration.GK and expression.config.GK) have no constant. The comment describes them as belonging to "neither list", which probably refers to the gatekeeper lists the rest of this class draws from. I don't know those lists, so I'll check them before relying on that reading. I'm giving these gates a fresh block, 1600 to 1603, so they can't collide with the 15xx range. I'm also noting that each one just reads its default.

These are plain constants, not blank finals, so the static block needs no new assignments. I still have to confirm that nothing else in the class already uses 1600 to 1603. I also have to point each alias class at its new constant. A test should check that all IDs are unique and that each of the four gates returns its default value.